The view binding classes for the return-goods edit rows, basket and no-basket, and the Butter Knife view-binding helpers for the cargo basket detail adapter holders look up their view IDs through a nested class written `R.Id`. Android's generated resource classes expose IDs under the lowercase nested class `id`. So these files do not compile, and the screens that inflate these rows cannot be built. The wanted outcome is that every ID lookup in these binding classes resolves against the real resource ID class, in both the app's R and the buyer module's R. Field names, lookup order and missing-view reporting stay exactly as they are.

Right now the no-basket binding checks each child view inside the `missingId` labelled block. It assigns `id` from `R.Id.<name>`, calls `rootView.findViewById(id)`, casts, and breaks out on null, so the exception names the first missing ID. The order of those checks matters, and I won't touch it. Only the way each constant is referenced is wrong.

The cause is just the nested class name. The generated R class has a lowercase `id` inner class. No `Id` class exists, so every `R.Id.et_cargo`, `R.Id.ll_price` and the rest is an unresolved symbol. The same mistake shows up in the one lookup that goes through the buyer module: `com.alvolor.brm.buyer.R.Id.line` has to become `com.alvolor.brm.buyer.R.id.line`, and it keeps its fully qualified form. The comment there says `line` comes from that module's R while everything else comes from `com.alvolor.brm.R`, so the owning class stays as it is.

I could add an alias class or a static import of some `Id` holder. That would hide the problem and clash with how every other Android source refers to resources. Renaming the reference to `R.id` is the only fix that matches the generated API, and it leaves the IDs themselves and the field bindings unchanged. I also won't take this chance to "normalize" the layout-specific quirks. This layout binds `llPrice` to `ll_price`, while the basket layout binds it to `llPrice`. The comments call that out on purpose, so the two layouts are not interchangeable for that field. Odd names such as `tvRetrunPrice` and `iv_wenHao` stay too, because they have to match the layout XML.

The fix has to go further than this file. The basket binding has the same `R.Id` pattern, including `llPrice`, `et_guoBang`, `ll_chuHuo`, and the buyer-module `line`. Its comment also mentions `tvTitle` coming from the buyer R, and I need to check that one further down. The Butter Knife `_ViewBinding` classes for `EditProInfoCargoBasketDetailV2Adapter`'s `InnerHolder2` and `InnerHolder3` pass `R.Id.*` straight into `Utils.findRequiredViewAsType` and `Utils.findRequiredView`, including `com.alvolor.brm.buyer.R.Id.tvTitle` and `...R.Id.line`. Those need the same rename. Other binding files probably repeat the pattern as well, so I'll search the whole project for `.R.Id.` and for bare `R.Id.` and fix every hit. A partial fix still leaves the build broken.

One edge case is that every name I reference has to actually exist in the target R's `id` class. Because the wrong class name made the whole expression fail, a misspelt or misplaced ID could have hidden behind it. Once I switch to `id`, the compiler checks each name for real, so any leftover error will point at an ID that is truly missing, and I'll look at that layout rather than guess.

For verification, compiling is the main check. On top of that, an instrumented or Robolectric test should inflate each of the two return-goods item layouts, call the binding's `bind`, and assert that every field is non-null. It should also check that `llPrice` resolves to the view with `R.id.ll_price` in the no-basket layout and `R.id.llPrice` in the basket one. A second test should remove one view and check that the exception names the first ID in lookup order, so the reporting behaviour stays pinned.